The item-click callback has a different name in each list view: onChildClick, onItemChildClick, onItemSelected. The data callbacks are also named several ways. This makes the views hard to follow. Also, the order-item picker still offers pull-to-refresh when it is only used to choose an item, which makes no sense there.

Right now SelectOrderItemRecyclerView overrides onChildClick(View, int, int). It looks the row up with adapter.getItem(position) and switches on the view id, for example add_order_comment. Its javadoc on bindOrder says the binding must run before any click because onChildClick reads order. The other list views name the same click callback in different ways, and the data callbacks (onDataLoaded, onDataChanged, onItemRangeChanged) are just as mixed. So the click method gets the shared name onItemClick, in step with the listener interface and the other views. The javadoc is updated so it doesn't point to a method that no longer exists. The click body stays the same.

For the picker, I add setSelectMode(boolean), which simply calls setRefreshEnabled(!selectMode). I'm not adding a separate subclass because there's nothing else to change. Whoever opens this view in pick mode probably still needs to call it, and I should check where that is. A test should check that select mode turns refresh off and that turning it off again turns refresh back on. It should also check that a tap on add_order_comment still reaches the handler.